Card-front text fields misbehave. When typing pushes a field past its allowed number of rows, the field does not just reject the new characters. It wipes everything from the edit point to the end of the text, so text the user has already typed after the cursor is lost. Deleting text can also trigger this truncation. Separately, the card background always goes down the background-loading path, even when a side has no background set. An overflowing edit should discard only what was just inserted, and an empty background should be treated as absent.

In afterTextChanged, when input.getLineCount() exceeds row_count, the code calls s.replace(edittextCharCount, s.length(), ""). The start position was recorded in beforeTextChanged, but the end is the end of the whole text. So inserting a word mid-paragraph that overflows deletes the rest of the paragraph. The check also doesn't care whether the edit was an insertion. A deletion or replacement that leaves the line count above the limit still cuts from start to the end. The background check appends ".png" to getBackground() and compares the result with "". That comparison can never be true, so an empty background still takes the Glide branch. Comparing against ".png" is the fix there.

For the watcher, I want to remember `after` from beforeTextChanged next to the start, in a field on the anonymous TextWatcher. Then I remove only the range from start to start + after, clamped with Math.min against s.length(), and only when after is greater than zero. I considered rejecting the edit with an InputFilter, but measuring lines there is awkward. Keeping the existing before/after pattern is the smaller change. The replace fires the watcher again. On that nested pass the replacement text is empty, so after is 0 and the guard stops any further cutting.

Tests should cover three cases. Inserting in the middle of the text past the row limit leaves the text after the cursor unchanged. Deleting while over the limit truncates nothing. Pasting several characters at the end removes exactly those characters.